WebVTT subtitle files that are valid according to the format do not load correctly. Timing lines that omit the hours field, such as "00:01.000 --> 00:04.000", or that carry cue settings after the end time, such as "align:start position:10%", are not recognised as timings. They end up treated as cue text, so those cues show wrong text or never appear. Both forms are common in real files, so both should parse into proper start and end times. In addition, the file reader should always be closed, even when reading fails partway through.

Today `doInBackground` checks each line against `TIME_MATCHER` with `matches()`, so the whole line has to fit the pattern. The pattern requires three colon-separated fields on both sides, exactly one whitespace character on each side of the arrow, and nothing after the end time. A line like "00:01.000 --> 00:04.000" fails because the hours are missing. "00:00:01.000 --> 00:00:04.000 line:0" fails because of the trailing settings. Both then fall through as cue text. Even if such a line matched, `getASSTime` indexes `array[0..2]` after splitting on ':', so a two-part time would come out wrong or throw. The end time would also still carry the settings after `lineTimeList[1].trim()`.

I'll keep `matches()` and the `-->` split, because the rest of the loop depends on them, and widen the pattern instead. The hours group becomes optional through a non-capturing `(?:(\d+):)?`, the arrow accepts `\s+` on both sides, and an optional `(\s.*)?` tail absorbs the cue settings. After splitting, the end side needs more than a trim: I'll take only the first whitespace-separated token so the settings are dropped. The start side is fine with `trim()`, since nothing follows it before the arrow. In `getASSTime`, a two-element split gets padded with a leading "0" so the existing hours/minutes/seconds arithmetic stays as it is. I prefer that to a separate branch with its own arithmetic.

Separately, `reader` is declared inside the `try`, so it cannot be closed from a `finally`, and an `IOException` leaves the file open. I'll move the declaration above the `try` and add a `finally` that closes it when it is non-null and swallows any close failure, consistent with the existing ignore-on-error handling.

Tests should pin down several cases. A minutes-only line should give start 1000 and end 4000. A full-hours line like "01:02:03.450" should still give 3723450. A line with several spaces around the arrow should parse. A line with settings after the end time should parse the end time correctly and produce no cue text. The stored cues also need to be checked so that none of these timing lines turns up in cue text.